In the bus-route list screen, the route names are listed twice: once to build the list rows and again in the click handler, where the copy is only used to drive a loop that does nothing useful. Anyone adding or reordering a route has to keep both copies in step. I want the route names defined in one place and the click handler left working exactly as it does now.

In onItemClick I build an Intent, then declare strarray, a second full copy of the route names that also sits in buttons. I loop over its length only to call intent.setClass(this, NeirongActivity.class) on every pass. The same class gets set each time, so the loop and the array have no effect beyond a single setClass call. The real cost is upkeep. The comment above buttons tells whoever edits the routes to repeat the change in strarray, and that is an easy step to miss.

I can drop strarray and the loop and call setClass once. Swapping the loop to iterate over buttons would still be pointless, since nothing depends on the index. The per-position switch that fills the "param" extra stays as it is, and I update the comment above buttons so it no longer mentions strarray. The number of rows and their order do not change. A test should click a few positions, for example position 4, and check that the intent targets NeirongActivity with param "14".